When a server request fails, the game's error handlers call DriverUtils.showStoredMessage, and that name doesn't say what the user actually sees. The helper should be named for what it does, showing a "no connection" notice, so callers across the client read clearly.

Every catch block around a WebApiClient call or another server-backed load calls DriverUtils.showStoredMessage. That covers the greeting fetch and the MapsFrame reload in MultiplayerFrame, the loan listeners, the loaders, the upload tasks and the GameState file lookup. In each of these places the intent is plain: the request failed, so tell the user there is no connection. The current name hides that intent, and a reader has to open DriverUtils to learn what message appears.

I'll rename the helper to showNoConnectionMessage and leave its behaviour untouched. A wrapper or alias would keep two names alive for one thing, so I'm not adding one. Every call site has to move in the same step, including the fully qualified call in TeamSpeakFrame and the handlers that catch Exception rather than IOException. Other callers may exist beyond the ones I know of, so a project-wide search is still needed. The compiler will flag any I miss. A test should check that a failed request still leads to the same user-visible message.